When the console YES/NO dialog in the fix page reads from a closed or failing input stream, it loops forever, reprinting the prompt. Instead, end of input or a read error should count as a NO answer, so non-interactive runs finish rather than hang.

In the YES_NO branch of showAppDialog, a while(true) loop renders the prompt with DialogRenderer, reads a line and breaks only when the answer matches Y or N. At end of stream the read returns null every time. The null case has no branch, so the loop goes round again. When the read throws, the catch only logs and also loops. The existing comment even admits the endless loop. Either case spins forever, printing the prompt and, for a persistent failure, flooding the log.

I'll add an else to the null check that sets dialogRes to Response.NO and breaks. In the catch, after logging, I'll set NO and break as well. NO is the conservative default because the user never agreed. Treating it as YES would silently apply a fix.

Other input keeps the current behaviour. Unrecognised text still reprompts, and Y/N are handled as now. I'll rewrite the comment to say that end of stream or a read failure counts as NO.

A test should feed empty stdin and expect NO on the first prompt, feed an invalid line followed by EOF and expect NO after the reprompt, and check that a stream that throws also gives NO.